The account-exchange presenter still reads responses through the old response wrapper's `result` field and `getError()`. The rest of the app is moving to one shared callback and wrapper that carry the payload as `data` and the status as `code`. The presenter's two loads, official recommend and goods list, should keep working on that shared wrapper, and failures should still be logged.

Both `onSuccess` handlers in `ExchangePresenter` check that the wrapper and `wrapper.result` are non-null, then cast `result` to `ResponseData` before looking at `getResultCode()`. `onFailure` logs `wrapper.getError()`. The shared `ResponseWrapper` that the gift presenters, `GuessManager` and `DiscoverBtPresenter` now use exposes `data` and `code`. Those callers test `response?.data` and `response?.code`, and they override `onFailure`, not `onError`. So this presenter probably no longer compiles against the shared type, or it reads a field that is never filled.

The fix is a rename of the accessors. The payload becomes `wrapper.data` in both success paths, and the failure log uses `wrapper.code`. Adding a compatibility getter on the wrapper would keep two names for the same thing, which the other callers have already stopped using. The null guard, the cast to `ResponseData`, the `getResultCode() == 0` branches, and the `view.onRequestFinished()` call in `onFailure` all stay the same. The logged value changes from an error description to a numeric code. A test should feed a wrapper whose `data` is a `ResponseData` and confirm the recommend and goods-list branches run. It should also check that a wrapper with null `data` skips them, and that failure still calls `onRequestFinished`.